The shared screen-helper object that dialogs, fragments and notifications use to open links, find the host activity, hide the keyboard and check layout width has an unreadable name and single-letter methods. Call sites explain nothing, which makes this code hard to review and maintain. Give it descriptive names without changing behaviour.

In InviteToPlayDialog, the click handler tracks the "Invite To Play Notification" click and starts the fade-out. It then hands the link to b0_2.q(dialog.activity, it). The name gives no hint that this opens a URL. Other callers have the same problem: b0_2.f returns the MainActivity for a fragment, b0_2.h hides the keyboard, and b0_2.l decides from resources whether the back button animates over 500 ms or 300 ms. Nobody can read these call sites without opening the helper. So I'm renaming the object to ScreenHelpers and giving the methods matching names: openUrl, mainActivity, hideKeyboard and isWideLayout.

A wrapper with good names delegating to the old object would leave the cryptic names in place, so a straight rename is better. Every caller has to switch at the same time. That includes the ones using the fully qualified com.android.billingclient.api path, which an import-only search would miss. Behaviour should stay the same, and the order of calls in each handler stays the same. The build is the main check. A test could confirm the invite click still opens the link after the fade-out starts.